The 415 module offers several import formats, and each one should turn a well-formed file into a declaration. Today nothing checks this, so a layout can drift from the importer unnoticed until a user hits it. I want every format returned by the module's list of available formats to be proven: a file with one declarant record and one declared-party record imports with no messages, and keeps the party's name and amount. Separately, a declaration whose municipality does not belong to its province must be rejected with a message on the municipality. It must not fail in message building.

Right now the importer is only exercised through generation. There is an assertion that the generated content starts with the expected model, NIF and name prefix. No test feeds real input through `pa.importar` for every entry of `pa.getFormatosDisponibles()`. The formats are described by XML layouts under the importacion resources. Each layout has `RECORD` elements with columns that carry a `name` and a `length`. A fixture written by hand as a fixed-width string would be brittle. It would need to be recounted whenever a layout changes, and it could not cover formats added later.

So I build each fixture line from the layout itself. A small helper loads the format's XML from `/org_bravanor_ext_pa/importacion/` on the classpath through `ImportadorImpl`'s class, finds the record by id, and walks the columns in order. It fills each column from a map keyed by the column name. A value made only of digits is left-padded with zeros, and anything else is right-padded with spaces. Columns I do not set get an empty string. The exception is names starting with `importe` or `declarados`, which get "0" so that numeric fields stay parseable. The column pattern expects `name` before `length`, so a layout that orders those attributes differently would slip past it. I assert that the record was found, so a missing record id fails with the format and record type in the message rather than silently producing an empty line.

For each format I take the three characters starting at index 7 of the format code as the model. Why the code is laid out that way is unclear to me, but it probably embeds the model number there. I write a declarant record for B35000009 with one declared party under clave B, plus one declared-party record for PEREZ GARCIA JUAN with 750050 as the total. The test then asserts three things: no messages at all (printing them on failure), the declared party's name, and that the amount compares equal to 7500.50. That last check pins down the two implied decimal places in the importer's reading of amounts. The format code goes into every assertion message so I can see which layout broke.

The second test covers a rule. I take the standard valid declaration, change `codProvincia` to "38", and expect `isDeclaracionValida` to return false with a message referring to `codMunicipio`. This probably goes through `GeneradorMensajes`. There, `completaModificadores` allocates exactly `LONGITUD_MAXIMA_MODIFICADORES` slots but copies `modificadores.length` entries. Any message with more modificadores than that would throw an index error instead of producing a description. A comment there warns that no more than two adicionales may be passed.

Capping the rule's arguments would lose information the message may need. Truncating inside the helper would silently drop modificadores. So instead the array becomes the larger of the constant and the incoming length. Short inputs are still padded to at least three entries with "" in place of nulls, and longer ones pass through intact to `MessageFormat.format`. The javadoc should then say "at least three", and the warning comment goes away. A null input still returns null.

The new imports follow from this: `IOUtils` to read the layout, `StringUtils` for padding, regex `Pattern` and `Matcher`, `HashMap` and `Map` for the values, and `Item` for the format list. I still need to check that the commons-io and commons-lang versions on the test classpath provide those methods.